When the nearby-store request fails, the store picker should still offer the B2C stores. Each query should also show only its own results. Today a failed request can leave stale stores from an earlier query, or no B2C entries at all.

In GlobalActivity, queryMerchantShopList only replaces curdata when the nearby response is non-null and has data. Its own comment says that otherwise curdata keeps the empty initial StoreBean or the previous result. The B2C handler then appends its list into curdata.data. After a failure that field is either the previous query's list, which gives stale stores, or null on an empty StoreBean, so the B2C stores cannot be added. I plan to reset curdata to a fresh StoreBean at the start of each query and to create the DataBean lazily in the B2C callback when it is missing. I prefer that to clearing the data in the error path, because a fresh start covers every path. MerchantHelper also keeps one shared dialog. Clearing it on dismiss probably lets a later query show a new picker.

The test should run three queries in sequence: failed, successful, failed. It should point BASE_URL at an unreachable address only while each failing query is issued. After each query it reads the picker's list count. It expects 1, 3, 1. That shows the failed query shows only the B2C store and nothing carries over from the successful query before it.